The payments reminder intro fragment still gets its dependency-injection component from the old `injection.FlowControllerFactory`. The project is moving component lookup to the shared application-level holder. This fragment should follow so the old entry point can be retired and all screens resolve injection the same way.

Right now `PaymentsReminderIntroFragment.onAttach` calls `FlowControllerFactory.getComponent(requireActivity()).inject(this)`. That call fills in `viewModelFactory` before `onViewCreated` first reads the view model. The code comment there explains why the timing matters. I want to keep the call in `onAttach` and keep the `requireActivity()` argument. The only change is the source of the component: `di.AppComponentHolder.getComponent`. I'll swap the import to match. I'm not moving injection into a base class or a delegate, because that would widen the change past this screen.

Before switching, I still need to check that the holder's `getComponent` accepts an activity and returns a component that declares `inject(PaymentsReminderIntroFragment)`. If it doesn't, the graph won't compile. Any other callers of `FlowControllerFactory` probably need the same swap before the old class can be deleted. A test should attach the fragment and confirm that `viewModelFactory` is initialised by the time `onViewCreated` runs.